The card tokenization interactor's core tokenization step and its card validation can only be reached through the public entry point. That makes them hard to unit test directly or reuse elsewhere in the module. Make both reachable from within the module, with their behaviour unchanged.

In TokenizeInteractorImpl, tokenizeCard is private. It creates a provider through providerFactory using BelpayConfig.Properties.provider, calls tokenize on the card, and, as its comment says, a fresh client session id is generated after each provider tokenization. validateCard is also private. It throws InvalidCardException when card.number is null or blank, and it goes on to check further fields. Both are only reachable through the wrapper that runs tokenizeCard and sets up PaymentRepositoryImpl. So a test cannot exercise validation or the post-tokenization session handling on its own, and other code in the module cannot call them.

I want them usable module-wide, not exposed publicly, so I am changing both to internal. The class is already internal, so nothing leaks outside the library. Making them public would add no reach and would only blur intent. Reflection in tests would be fragile. The callers that I expect now invoke these functions directly probably need a look, and so do the new tests. Tests should pin down that validateCard rejects a null or blank number, and that tokenizeCard returns the provider's result.